The SignalR connection manager has a method that builds the hub connection if needed and waits for it to connect, but its name says it disconnects. Every call site in the booking details view model reads as if it tears the connection down right before checking for "CONNECTED" or registering hub handlers. The name should describe what the method does, so this code stops misleading readers and reviewers.

The manager's method documentation says it makes sure the hub is connected, building the connection the first time, waiting a few seconds at most, and leaving it disconnected when the hub can't be reached. So the name `disconnect()` is simply wrong. In `BookingDetailsViewModel` it is called in three places. One is `connectSignalR()`, which calls it when `hubConnection` is null and then attaches the handlers to the resulting connection. The other two are state 1 of `actionsInBooking` and the later subscribe path, each of which calls it and then checks `connectionState` against "CONNECTED" case-sensitively. The KDoc on `connectSignalR()` also mentions `disconnect()` and needs to follow the new name.

I am renaming the method to `connect()` rather than adding a second method or wrapper, because that would leave the misleading name in place. Behaviour does not change. The three call sites, the null-manager fall-through to the error event, and `subscribed` being set before the check all stay as they are. Any other callers of the old name across the project still need a look, since the compiler will flag them. A test only needs to confirm that these paths still reach the connection check and the handler registration unchanged.